Our base activity gives subclasses no hook that runs before the layout is inflated, so screens that need setup first, such as fixing the screen orientation, have nowhere to do it. It also has no standard point for releasing heavy resources like players or danmaku when the page is destroyed. Swapping a fragment into a container is hand-written in each screen. Subclasses need all three available uniformly.

Right now onCreate in BaseActivity goes straight from setting mContext and mActivity to setContentView(attachLayoutRes()). Then it binds ButterKnife and optionally registers EventBus. A subclass that wants to change something before inflation, like the requested orientation, can only override onCreate and call super at the right moment, which is fragile. Likewise onDestroy starts by emitting the DESTROY lifecycle event and hiding mDialog, with no release hook, so each video or danmaku screen probably does its own teardown ad hoc.

I'll add empty protected hooks rather than abstract methods so no existing subclass has to change. beforeSetContentView runs just before setContentView. release runs in onDestroy right after the DESTROY event is pushed to lifecycleSubject, before the dialog is hidden. A replaceFragment helper wraps the support fragment manager's replace and uses commitAllowingStateLoss so a call after state saving doesn't crash. The trade-off is that the transaction may be lost if state is restored. Worth testing: the hook fires before the content view exists, release is called exactly once on destroy, and the replaced fragment ends up in the container.